The purchase-handling class in the in-app billing code is hard to read. The already-owned purchase failure is detected by comparing the response to a bare 7, with only a comment explaining it. The success callback takes a parameter oddly named `stam`. The inventory query handler uses a cryptic `aP` list and declares a boolean only to overwrite it on the next line. I want these spots cleaned up so the intent reads from the code itself, with no change to how purchases, restores or consumption behave.

When a purchase fails, the finished-purchase handler checks `result.getResponse() == 7`, and a comment says 7 means the item is already owned. In that case it tries `restoreAllPendingTransactions()` and reports failure to `InAppManager` if the restore does not start. The value is right, but the meaning sits in a comment that can drift from the code. `IabHelper` already defines `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` for this response code, so I'll compare against that and drop the comment. I'd rather reuse the helper's constant than add a local one, so there is a single source for the value.

`sendInAppInfoBackToGame` takes its `Purchase` argument as `stam`, and the Javadoc `@param` repeats that name. The name says nothing, so I'll rename it to `purchase` in the signature, the Javadoc and every use. Those uses are `getSku`, `getOrderId`, `getOriginalJson`, `getSignature` and `getDeveloperPayload`. The JSON keys ("receipt", "key", "signature", "userID"), the random-UUID fallback for an empty order id, and the call to `naitveOnPurchaseSuccess` all stay exactly as they are. The misspelled `naitve` name belongs to `InAppManager`, so I'll leave it alone here; renaming it would mean touching that class and its native binding.

In the inventory query callback, `isFreeAdPurchase` is set to false and then immediately reassigned from `inv.hasPurchase("com.jalnera.mkf.and.ads")`. I'll collapse that into a single initialised declaration. The list returned by `inv.getAllPurchases()` is called `aP`. I'll rename it to `allPurchases` where it is declared, where its size is checked, and where it is passed to `mHelper.consumeAsync`. It is final, but the anonymous listener body never refers to it, so there are no later references inside the callback body to rename.

Everything here is a rename or a constant substitution, so behaviour should stay the same. The code still needs to compile, and the already-owned path should still lead to the restore attempt. A test should check three things. An already-owned failure result still sends control into the restore branch. The success callback still sends the same SKU, order id (or UUID fallback) and JSON fields. The ads SKU is still left out of the list passed for consumption.